The debug drawer's feature-override checkbox takes its states from an old debugmenu package (DefaultState, OverriddenState) while EnvironmentState lives in app.debug.drawer. The override states should come from the drawer's own debug state type, so feature toggles stop depending on the legacy package and show the same icons.

Right now ApplicationModule maps the stored override for each feature onto the checkbox. If it is true, the checkbox gets debugmenu.DefaultState. If it is false, it gets debugmenu.OverriddenState. If it is null, it gets EnvironmentState built from featureFlags.isFeatureEnabled. EnvironmentOverrideCheckBox already imports app.debug.drawer.DebugState, yet it still matches on the debugmenu classes, which mixes the two packages. I plan to express the forced states as DebugState.On and DebugState.Off and drop the debugmenu imports in both files.

Once that is done, the icon `when` in the checkbox compares against On and Off and lets else cover the environment case. That else asks envProvider again, which matches the comment there. The existing comment says the stored boolean is ignored in EnvironmentState anyway, so nothing is lost. The mapping must stay exact: true means override-on and false means override-off. Tests should pin true, false and null to the on icon, the off icon and the env-derived icon. Any other users of debugmenu still need checking.